The budget list section header crashes with a NullPointerException in "remaining" display mode when either the planned or the actual amount is missing. It should show a value instead. A missing amount should count as zero, so users can still view budgets that have partial data.

In the TYPE_REMAINING branch, the code computes bPlan - bActual directly. These are Double objects, so a null in either one throws on unboxing. The existing comment even says this mode needs both values to be non-null, but nothing guarantees that. A section with a plan but no actual spending yet, or the reverse, will probably have one of them null. The fix is to treat each null as 0d before subtracting. That way a 500 plan with no actual shows 500, and an actual with no plan shows a negative number. It matches how the other modes seem to tolerate missing data.

I keep the result as a primitive double, so the formatting calls that follow stay the same for both the decimal and non-decimal settings. I also rewrite the comment to describe the new null handling. A test should cover plan-only, actual-only, and both-null cases, which should show 500, -320, and 0. It should also confirm that 500/620 still gives -120.